The theme composable has fallen out of step with the skins APIs around it. The platform-template check is now an extension on the skin config, and the manager's current-skin stream and the bundled-fallback helper have changed shape, so this file no longer lines up with them. Bring it back in line without changing how the effective skin is chosen. Separately, when a skin shows up wrong there is no record of where it came from. We want the `skin_effective` log line to say whether the on-screen skin is the server skin, the server default, the bundled default, or none.

Today SkinsTheme collects `skinsManager.currentSkins` with a null initial value. It calls `isPlatformTemplateSkin(...)` as a plain function on both the current pick and the raw server default. It wraps the effective skin with `withBundledLoadingFallback(it, bundledDefaultSettings)` inside a `let`. The platform-template check is now declared as `SkinsConfig.isPlatformTemplateSkin()`, so both call sites have to use receiver syntax. I expect the manager now exposes the current-skin stream as `currentSkinsFlow` and that the fallback helper became an extension too. Both are inferred from what the theme must call, so I'll check their declarations before relying on them.

These are mechanical edits and none of them should change behaviour. The null handling stays as it is. `currentSettings.let { it != null && it.isPlatformTemplateSkin() }` still gives false before the first emission. `rawServerDefaultSettings` is already checked for non-null before `isServerModeDefaultUsable` runs. `effectiveSkins?.withBundledLoadingFallback(bundledDefaultSettings) ?: bundledDefaultSettings` keeps the old order: the effective skin with the bundled default as its loading fallback, else the bundled default alone, else null. I'm not touching `isGenericDefaultSuppressed` or `isServerModeDefaultUsable`. The latter still rejects a default only when there is no explicit server mode, the skin is a platform template, and the generic-default switch is on.

For the logging, I want a closed set of labels rather than free strings scattered around, so each log line names its source the same way. I'll add a small internal enum at the bottom of this file with a `tag` per case: "server", "server_default", "bundled", "none". These match the three resolution branches plus the empty case. I could derive the label inline where the skin is resolved, but an enum keeps the tags stable for anyone grepping logs and lets a `when` over it be checked for exhaustiveness. How it is passed to the actual `skin_effective` emission still needs wiring where that log is written.

Tests should pin the enum tags to their exact strings, since log consumers will key on them. The existing unit tests for `isServerModeDefaultUsable` and `isGenericDefaultSuppressed` should pass unchanged. If resolution is tested, one case each should cover a null current pick, a platform-template server default with the switch on, and no effective skin, to confirm the bundled fallback still applies.